In the part of NewsViewPagerFragment that turns a "topicColumn/" external link into a column keyword, the string being built is held in a variable named `str`. That name says nothing about its purpose, which makes this parsing block harder to read and maintain. Rename it so the variable clearly reads as the keyword being built. What the code builds and where it sends the user must not change.

The block splits `linkUrl` after "topicColumn/" into segments. It starts a string with "{" and appends "topicDetailID:" plus the second segment. When there are three or more segments it also appends ",discussID:" plus the third. Each id is first checked with `Integer.parseInt`. The result is then stored in `columnModel.keyword`. The local that holds it is called `str`, which is vague. Since the value ends up in `keyword`, naming the local `keyword` makes the flow obvious and lines up with the comments, which already talk about "the built keyword". I prefer a straight rename to pulling the string building into a helper or switching to a StringBuilder. This is a readability fix, and I want the loops, the `i1`/`i2` counters and the parse checks to stay exactly as they are.

I need to update every use: the declaration, the three appends in the two branches, and the assignment to `columnModel.keyword`. The name `keyword` may shadow or clash with another name in the enclosing method, so I'll check that before compiling. Behaviour should stay the same. A test can pin that down by feeding a two-segment link and checking that the keyword is "{topicDetailID:12}". It should also feed a three-segment link and expect "{topicDetailID:12,discussID:34}".